The school info page observers (vote, follow, unfollow) still show their feedback toasts through the older `ToastUtil.show` call. The project is moving toast display to `ToastHelper.showToast`. These observers should use that helper so toast behaviour is consistent and the old utility can eventually go away.

Right now `SchoolVoteObserver` reports a failed vote by calling `ToastUtil.show(activity, "投票失败")`. Its sibling observers, `SchoolAttentionResultObserver` and `SchoolUnattentionObserver`, use the same utility for their success and error messages. The need is not a bug in the vote logic. It is that toast display is being consolidated onto `ToastHelper.showToast`, and these call sites still go through the old entry point. I'll do a straight swap of the import and the call, keeping the same arguments (the activity and the same message text), so what users see stays the same.

The DAO insert into `userPostVoteEntityDao` and the success path stay untouched. Other files calling `ToastUtil` probably need the same update, so I still need to search the project for remaining uses before `ToastUtil` can be removed.

A test, if any, should check that a failed vote response still shows "投票失败" and writes nothing to the vote DAO.